The screen components for hidden channels and related screens are typed against opaque short names such as kg.c_2, kg.b_2, kg.d_2, i7.f_2, i7.e_2 and i7.d_2. These are unclear, so nobody reading a component can tell what its providers or store factory are without digging. We want these components to refer directly to the real Dagger provider and scoping types and to MVIKotlin's store, store factory and bootstrapper. Scoping and store behaviour must stay the same: the same objects are cached or rebuilt, and the store starts with the same initial action.

Right now FenvoLixComponent keeps its providers in fields typed kg.c_2. Four of them are built with kg.b_2.b, and pagingSourceFactoryProvider is built with kg.d_2.a. The inner FenvoLixProvider implements kg.c_2 and switches on an id. For id 1 it takes an i7.f_2 store factory from the CoreComponent and calls its method a with the name "FenvoLixStore", the initial state, an i7.d_2 that wraps the single LoadFenvoLix action, the executor factory and the reducer. The result is an i7.e_2, which FenvoLixStoreWrapper then wraps. presenterProvider is left unwrapped on purpose, so each get() builds a new FenvoLixViewModel around the cached store.

The problem is readability. These names carry no meaning. Someone has to already know that kg.b_2.b means a double-checked, cached provider and that i7.f_2.a means store creation before they can judge whether a binding is scoped. The fix is to name the real types. Provider fields and FenvoLixProvider use dagger.internal.Provider. The kg.b_2.b wraps become DoubleCheck.provider and the kg.d_2.a wrap becomes SingleCheck.provider. The store code uses MVIKotlin's StoreFactory, Store and SimpleBootstrapper.

I could leave the fields typed by an alias or add a small local wrapper interface. That would keep the indirection that makes the code hard to follow, so I am not doing it. I map each wrapper one-to-one instead. kg.b_2.b gets the double-checked form and kg.d_2.a gets the single-check form. I still need to confirm that kg.d_2 really has single-check semantics, meaning it caches without locking and may build more than once under contention. pagingSourceFactoryProvider being the only field wrapped with kg.d_2.a rather than kg.b_2.b suggests it does. Swapping the two forms would quietly change how that factory is shared.

The store call needs the most care. The old a takes five arguments. MVIKotlin's create also takes a boolean, after the name and before the initial state. I am passing true, which I expect is the auto-init flag, so the store starts up and dispatches LoadFenvoLix just as before. I need to check what the old a did about initialisation, because false would leave the store idle until something starts it. The declared result type becomes Store, and FenvoLixStoreWrapper has to accept it, probably with its constructor parameter retyped.

The same conversion has to go through the other components that share these types. QuaviLiaBottomSheetComponent, ListingComponent and BlogStreamComponent all hold kg.c_2 fields or kg.b_2.b wraps. BlogStreamComponent also reads the i7.f_2 store factory. CoreComponent's storeFactoryProvider and stateKeeperProvider probably need new declared types so that get() returns a StoreFactory. The AppComponent providers that FenvoLixProvider reads, such as configProvider, also need a look. Anything that implemented or returned kg.c_2 must line up, or the component will not compile.

A test should build FenvoLixComponent and check a few things. Repeated get() on fenvoLixStoreProvider and the other double-checked fields should return the same instance. presenterProvider should return a new FenvoLixViewModel on each call, while all of them share one store. The created store should be named "FenvoLixStore" and should receive LoadFenvoLix as its bootstrap action without a manual init call. A similar check on the QuaviLia and BlogStream stores would confirm that the conversion changed no scoping elsewhere.